Silent-mode values, wake-up results and application states are passed around as bare integers such as 0–4, 1L/2L, 10 and 17. Readers have to guess what each number means, and a stray comment is the only hint in some places. These values should carry readable, shared names on the application class so call sites explain themselves and stay consistent.

In onResume the activity calls setSilentMode with 3 when it was resumed by an intent action and 2 otherwise. Only a comment says which is which. It then treats a checkWakeUp result of 2L or 1L as the cue to clear navigation, resume timers and show the web view. The JavaScript interface uses 0, 1 and 4 for silent mode. SyncState and the splash screen pass 10 and 17 to changeState. Nothing ties these numbers together, so a typo or a renumbering would go unnoticed. I'm adding named constants on AppdialogApplication, the class that owns setSilentMode, checkWakeUp and changeState. Named constants there fit better than an enum, because every caller already passes ints and longs, and behaviour stays identical.

The mapping has to be exact. Intent action becomes UPDATE_SILENT_MODE_WAKEUP_LOCALLOADING (3). The plain case becomes UPDATE_SILENT_MODE_WAKEUP (2). Wake-up 2L becomes WAKEUP_STATUS_WAKEUP and 1L becomes WAKEUP_STATUS_SYNC. The wake-up constants are compared against a long, so they must hold the same numeric values. Other places probably still use raw numbers, including the application-state 0 check, and need a look. A test should assert each constant's value so the refactor stays value-preserving.